When the player activity is paused (the app is backgrounded, or the screen turns off) and then resumed, playback does not come back. The stream is dropped, and the user is left with a dead screen. Resuming should reopen the same stream at the point where it was paused, so the user can keep watching without restarting the content.

Today the pause path calls resetSeekState() and then videoView.d(), which probably releases the underlying player. It does not record where playback was. onResume only logs, so nothing rebuilds the player. The activity already has resumeTrackPosition and streamUrl fields and a playChannel method. I can reuse those instead of adding new restore logic. Before releasing, I'll save videoView.getCurrentPosition() into resumeTrackPosition, but only when getDuration() is greater than 0. That way live streams or a player that isn't prepared don't store a junk position. I also set a flag marking that the release happened on pause. In onResume, if that flag is set, I clear it, call playChannel(streamUrl, false), and then seek to resumeTrackPosition when it is greater than 0.

The flag means the first onResume after onCreate does nothing extra. I still need to check what the false argument to playChannel means. I also need to check whether calling seekTo right after starting playback works before the player is prepared, or whether the seek should wait for the prepared callback. A test should pause mid-VOD, resume, and assert that playback continues near the saved position. It should also confirm that a live stream restarts without seeking.